The GL drawing classes pass bare literals such as 2 and 8 for coordinate counts, vertex strides and buffer sizes, and that meaning is only given in comments. GLTexture does this for its texture-coordinate buffer and for both glVertexAttribPointer calls, and GLLine does the same. In expandSourceTextureToFitTarget, variables named scale_x and scale_y actually hold aspect ratios, which makes the fit logic hard to follow. Please make the vertex layout explicit and consistent across these classes and give the aspect-ratio math honest names, with no change to what gets rendered.

Right now GLTexture allocates its texture-coordinate buffer as VERTEX_COUNT * 8 bytes, with a comment explaining that this is two 4-byte floats per vertex. The texture draw and renderParams both call glVertexAttribPointer with a size of 2 and a stride of 8. GLLine repeats the pattern, and only the comment connects the 2 to COORDS_PER_VERTEX. If the layout ever changed, these literals would have to be found and updated by hand, and it is easy to miss one. I want every site to use named layout constants so that they cannot drift apart. The shared position names, COORDS_PER_VERTEX and VERTEX_STRIDE, are probably best placed in GLBase, since both subclasses use them. Texture coordinates are a separate attribute, so they get their own pair, TEX_COORDS_PER_VERTEX and TEX_VERTEX_STRIDE. That way the texture buffer's size and stride stay tied to the texture layout and not to the position layout. That matters even though both are currently two floats, or 8 bytes. Whichever file ends up defining these constants has to define them; I still need to check where they live.

In expandSourceTextureToFitTarget the arithmetic is already correct. When the source is wider than the target, scale_w becomes targetAspect / sourceAspect and scale_h stays 1. Otherwise scale_h becomes sourceAspect / targetAspect. Renaming scale_x and scale_y to sourceAspect and targetAspect leaves the comparison and both branches exactly as they are, including the equal-aspect case, which falls into the else branch and produces 1 for both scales.

Nothing in this work is meant to change output. A useful test would check that the constants resolve to the old values: 2 components and an 8-byte stride for both positions and texture coordinates. It should also check the texture buffer's capacity and the crop results for wider, taller and equal source aspect ratios.